The shoe size list adapter no longer matches the select box row view it uses. That view now exposes its title, subtitle and left icon as Kotlin properties instead of setter methods. The adapter still calls the old setters, so it breaks alongside the wider move to property-style APIs. It needs to bind rows through the new style, and each row must look and behave exactly as before.

In the bind step, each row sets the select box title to the topic name, or the empty string resource when the name is empty. The subtitle comes from the value at the shared `selectedIndex`, or from the first value when the index is out of range for that row. The left icon comes from `countryIconNames` keyed by name, and is set to null when there is no entry so a recycled view drops the old icon. All three go through `setTitle`, `setSubTitle` and `setLeftIcon`. Now that the view declares these as Kotlin properties, the explicit setter calls don't fit its API. Other adapters and fragments in the same change are moving the same way, for example `UnitDefaults.kilogramUnit` and `decimalPlaces`.

The fix is to assign `title`, `subTitle` and `leftIcon` directly and keep every expression as it is. I am not adding wrapper setters back on the view, because that would keep two ways to do one thing. The left icon property has to accept null, or the recycle-clearing path won't compile. I'm leaving the index bounds logic and the `context.getDrawable` lookup unchanged. A test should bind a row with an empty name, an out-of-range `selectedIndex`, and a name with no icon entry. It should then check for the empty string title, the first value as subtitle, and a cleared icon on a reused holder.